The commands on the form catalogue's shared view have names that don't say what they do. "Show pending form" actually starts a storage-permission check. The list's progress spinner shares a command name with the search field's loading indicator. Other names describe outcomes rather than the user action that triggers them. I'd like the list commands renamed to match their real behaviour and the progress and empty-state naming the synced screen base class already uses, without changing anything users see.

Right now FormsView makes showLoading, hideLoading and showEmptyState abstract, so both the screen with the search field and FormsFragment must implement them. In FormsFragment, showLoading only fades the list's progressView. Meanwhile showPendingForm runs the read/write storage permission check. showFormVersion, showFormDetails and showDownloader just pass version, form and action clicks to the listener. I'll rename the list's commands to showProgress/hideProgress, showList/hideList, hideEmptyState, showFormCategories and updateForm. The interaction commands become checkStoragePermissions, onVersionClicked, onFormClicked and onFormActionClicked. showLoading/hideLoading become empty defaults for the search field. The screen's showProgress, hideProgress and showEmptyState come from its synced base class, but I still need to confirm that class declares matching signatures.

FormsPresenter and FormsFragment need the same renames, and the Moxy view state gets regenerated. Other screens' views, such as SettingsView and UILineItemsView, need the same cleanup. Presenter tests should pin down several behaviours. An empty result shows the empty state, otherwise the list, and progress is hidden either way. setPendingForm triggers the permission check. A locked form of an unsupported kind goes to onFormActionClicked, and any other form goes to onFormClicked, with "" for a null name.